The trade-edit table models call the dialog manager's showDialog with bare integers (0, 1, 3) to pick the kind of message box. A reader has to remember that 0 means an error, 1 means information and 3 means a question, and nothing stops a wrong number from being passed. This is hard to read and easy to get wrong. Every one of these calls should say what kind of dialog it shows, using the standard Swing message-type names. The same cleanup applies to the sibling trade-edit models so they stay consistent. What users see must not change.

Every showDialog call in this model passes a bare int as its second argument. Validation failures use 0. These include the invalid processing date, the missing allocation scheme and the required-field checks in the column switch. Server errors and the "could not be intialized" catch blocks also use 0. Notices such as "Allocation Canceled" and "Missing Trade Number(s)!" use 1. The confirm-style calls use 3 and take a button array plus a default, for example the 30-day-old trade prompt, "Are You Sure You Want To Continue?", the print-allocation prompt and "Clear existing rows". Nothing in the file explains those numbers.

The values line up with JOptionPane's message-type constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and QUESTION_MESSAGE is 3. So I can swap each literal for the matching named constant with no change in behaviour. I should still take a quick look at DialogMgr.showDialog to confirm it hands that int to JOptionPane as a message type, and that it does not treat it as an option type or its own code. The call sites strongly suggest this. If it holds, the swap is purely a rename at compile time, because the constants inline to the same values.

I could also define constants inside DialogMgr, or add helper methods such as showError and showQuestion. I'm not doing that. JOptionPane's constants already exist and are what any Swing developer expects. Adding a parallel set would just be another mapping to keep in sync. Helper methods would touch DialogMgr's API and every caller in a larger way. The only new thing this file needs is an import of javax.swing.JOptionPane, placed next to the other javax.swing imports.

I have to be careful to convert only the message-type argument. Some nearby integers are not message types and must stay as they are. The return values compared against 0 (ret != 0, ret == 0) are button indices. The errCode values -1, -8 and 5505, the column numbers in the switch cases (7, 8, 15, 12, 33…) and instrType comparisons are unrelated. Multi-line calls, where the 0 or 3 sits on its own line after a concatenated message, need the same treatment as one-line calls. The max-rows messages near the end are an example. Some calls use this.dlgM and others use dlgM, and that difference doesn't matter here. Each 0 becomes ERROR_MESSAGE, each 1 becomes INFORMATION_MESSAGE, and each 3 becomes QUESTION_MESSAGE. No mixing.

The same pattern lives in the sibling models: FOREX, FOREXOPT, CBOND and probably others. They get the same import and the same substitutions so the codebase reads uniformly. Anything that still passes a raw literal after this is worth grepping for across the project. A leftover would still work, but it defeats the point.

This is meant to be a no-op at runtime, so the useful checks are these. The file compiles with the new import. A grep for showDialog shows no remaining numeric second argument in these models. A manual or UI-level check confirms that an invalid trade date still shows an error icon, the continue prompt still shows a question icon with the Continue/Cancel buttons, and the cancel notice still shows an information icon. Return-value handling stays identical: 0 from the continue prompt still means the first button.